Several fragments wire their toolbar back arrow with an inline lambda that calls the deprecated `activity?.onBackPressed()`. Each screen repeats its own copy. The back-arrow handling should come from one shared place, so every screen behaves the same and future changes to back navigation happen once.

Today EcoTariffFragment, ReferralFragment and ReferralInfoFragment each pass an anonymous lambda to `toolbar.setNavigationOnClickListener` that does `activity?.onBackPressed()`. The logic is duplicated, and it relies on an API that is deprecated on newer AndroidX. These fragments already use small shared listener classes built from the fragment and an integer discriminator, such as `ConnectClickListener(this, 1)` and `FileClickCallback(this, 3)`. So I am adding a `NavigationClickListener` in the same package and style, rather than another private lambda or a base-class method. That keeps the pattern consistent. The `1` selects the back action, and later variants can be added beside it.

The new listener must keep the null-safe behaviour: if the fragment is detached, `activity` may be null, and a tap must not crash. It probably should not hold the fragment past its view's lifetime either. The other fragments with the same lambda need the same swap and import. A test should press the toolbar's navigation button and check that the host pops back exactly as before. It should also check that a tap with no attached activity does nothing.